The builder behind XrayMetadataResponse carries the meaningless name _9PP. Anyone reading the response class, its newBuilder() factory or its JSON deserializer cannot tell what the type is. It should have a descriptive builder name so this code is easier to read and maintain.

XrayMetadataResponse builds itself from a _9PP instance, copying mFeaturesUri, mInitNetUri and mPredictNetUri. Per its comment, it checks none of them, so any or all may be null. newBuilder() returns a fresh _9PP, and the Deserializer creates one to gather fields while it reads the JSON object. The name gives no clue that this is the response's builder, which makes every call site harder to follow. I want a pure rename with no change in behaviour: the type becomes XrayMetadataResponseBuilder in the same X package. I am not moving it into com.facebook.xray.metadata, because that would touch package visibility and more imports for no real gain.

Besides the response class, the import and the local variable in XrayMetadataResponse$Deserializer have to follow, and so does the builder's own class file. Any other user of _9PP in the project still needs a search so none is missed. There is no logic to test. A successful compile, plus the existing round-trip through the deserializer, newBuilder(), equals/hashCode and Parcelable, should pin down that nothing changed.